The skip handler in SyncStatusObserver starts its coroutine through an imported helper whose name, `d` from `dx`, says nothing about what it does. Readers can't tell how the work is scheduled. It should use the standard coroutine builder so the behaviour is obvious and easy to maintain.

Right now onSkipClicked calls `d(context = Dispatchers.IO)` on the owner's lifecycle coroutineScope, imported from `dx.d`. The comment says the block runs in the owner's lifecycle scope. If there is a synced unit, the block calls deviceSyncService.stopSync with its unitId, and otherwise it goes into the `?: run` fallback. The call site and its arguments look exactly like kotlinx.coroutines' `launch`, so `d` is probably just that builder under a name that is unclear. I'll swap the import for `kotlinx.coroutines.launch` and call `launch` directly. That keeps the same scope, the same IO dispatcher and the same body, and I won't add a wrapper.

I still need to check whether `dx.d` has other callers in the project before I drop it. I also want to confirm that its signature really matches `launch`, for example that it isn't swallowing exceptions or using a different start mode. A test should check two things: that skip with a synced device calls stopSync with that unitId on IO, and that skip without a synced device takes the fallback path.